The view binding class for the device image selection screen keeps its seven clickable views (wallet, key, remote controller, pet, camera, backpack, customize) in private fields named c through i. Nothing about those names says which view each one holds, so anyone reading the bind or unbind code has to trace each letter back to the id it was looked up by. That makes the class slow to review and easy to break when an entry is added or removed. The fields should have names that say which view they hold. Click behaviour and teardown must not change.

Right now the constructor looks up each of seven views with Utils.findRequiredView, stores each one in a single-letter field (c for layout_wallet, through i for layout_customize), and attaches a DebouncingOnClickListener that forwards the tap to the matching activity method. The unbind routine then clears each listener and nulls each field, in the same order. The logic is fine. The trouble is that the letters are opaque. Reading "g.setOnClickListener(null)" tells me nothing until I scroll back up and find that g was assigned from layout_camera.

The fix is a rename only. Each field takes the name of the id it is looked up by, camel-cased and prefixed with "view". So layout_wallet becomes viewLayoutWallet, layout_remote_controller becomes viewLayoutRemoteController, and so on through viewLayoutCustomize. I thought about naming the fields after the bound methods instead, such as viewSelectWallet. The id is the better anchor for two reasons. It is exactly what the field is fetched by. It also stays accurate where the method name drifts from the view: layout_backpack is wired to selectBag, and a method-based name would hide that the view is the backpack layout. With the id-based scheme, a reader can match a field to a layout element without reading the listener body.

I also considered replacing the seven fields with an array and a loop. That would change the structure, not just the naming. Unbind needs a reference to each view to clear its listener, and the per-view blocks are easier to compare one-to-one with the layout. So I keep the same seven fields, the same assignment order, and the same teardown order, and change only the identifiers.

The fields are private to this binding class, so nothing outside it can refer to them. The rename should therefore be contained, but every use inside the constructor and inside unbind has to change together. A leftover single-letter reference would fail to compile, which makes that mistake easy to catch. The comments in the class already describe behaviour, not field names, so they can stay as they are.

For consistency I apply the same convention to the other activity bindings in this group that use the same lettered fields. SetPasswordActivity's single button becomes viewBtnOk. SetUserInfoActivity's three views become viewLayoutModifyAvatar, viewBtnOk and viewTvModifyLater. SetDeviceInfoActivity's become viewLayoutSetDeviceImg, viewBtnAddDevice and viewTvAgreeProtocol. btn_ok appears in two of these classes, and both get the name viewBtnOk. That is fine because each field belongs to its own class. If other bindings in the project use the same lettered pattern, they probably deserve the same treatment later. I would check them rather than assume.

Since behaviour must not change, a test should bind the activity's layout and confirm three things. Each of the seven views still triggers its own method, and only once per rapid tap. Unbinding clears every listener. A tap after unbind no longer reaches the activity. Beyond that, a successful compile with no single-letter fields left in these classes is the main check that the rename is complete.